In the physical-person entity, every group of members lists `nombre` before `apellido`: the field declarations, the `tiene…` checks, `copiarA`, the two methods that build a result object, the getters and the setters. The intended attribute order puts the surname first. The search-criteria class and the employee subclass are being brought into the same order. I want this entity to follow it too, so readers and reviewers see one consistent order across related classes. This is a pure reordering: copying, conversion, column mappings and behaviour must stay exactly as they are.

Today `PersonaFisicaDAO` declares `nombre` and then `apellido`. It repeats that order in `tieneNombre`/`tieneApellido`, in `copiarA`, in the two methods that fill a `resultado` object, in the `@Column`-annotated getters and in the setters. Everything else in the class already follows one attribute order: `telefonoMovil`, `domicilio`, `fechaDeNacimiento` and so on. Only these two are the other way round from what the related classes are moving to. The search criteria for a physical person (`CriterioDeBusquedaDePersonaFisicaDAO`) and `EmpleadoDAO`, which extends this class, are being switched to surname first. If this class is left alone, the group of classes no longer agrees, and the next person comparing them has to work out whether the difference means anything.

Nothing is broken at runtime. The need is consistency: the order of members should match the attribute order the model uses, probably so that related classes line up member by member. So the fix is a plain swap of each `nombre` member with its `apellido` counterpart, in every place they appear together. I don't rename anything, merge anything or touch other attributes. A broader cleanup, such as changing how `copiarA` and the conversion methods copy fields, would hide the one thing that changes here and make review harder.

The edge cases are about making sure the swap is neutral. `setNombre` and `setApellido` each only assign their own field, so calling them in either order gives the same object. The checks `tieneNombre`/`tieneApellido` are independent of each other. Each getter moves together with its own `@Column(columnDefinition = "character varying(255)")` annotation, so the mapping for each property stays identical. I have to be careful that an annotation doesn't end up attached to the wrong getter when moving the blocks. The field initialisers are all `null`, so declaration order has no effect on construction. Whether the persistence layer reads column order from member order is something I still need to check. If it does, the schema would only change in column position, not in content.

Alongside this class, the same reordering goes into `EmpleadoDAO`'s result-building methods and into the criteria class. There, `getAtributosTipoAtomico` adds `apellido` before `nombre`. That method changes the order of items in the returned list, and its callers still need a look to confirm that nothing depends on position. Other entities such as `CredencialDeBaseDeDatosDAO` and `UsuarioDAO` are being reordered to their own attribute sequences in the same pass. Any other subclass of `PersonaFisicaDAO` that copies these fields by hand probably deserves the same treatment.

A test should pin down that the swap changes nothing observable. After `copiarA`, the duplicate should carry the same `nombre` and `apellido` as the source. Both result-building methods should return objects whose `nombre` and `apellido` equal the original's and are not swapped. `tieneNombre` and `tieneApellido` should answer correctly for null, empty and filled values. The persistence mapping should still produce both columns as character varying(255).